Images saved to the gallery by BitmapSaver show a wildly wrong "date added", far in the future, and can sort incorrectly in gallery apps. The stored added date should match the actual moment the image was saved, so galleries display and order new photos correctly.

When BitmapSaver builds the ContentValues for a new image, it puts System.currentTimeMillis() directly into MediaStore.Images.Media.DATE_ADDED. That column is defined in seconds since the epoch, not milliseconds, so the value written is a thousand times too large and reads as a date far in the future. DATE_TAKEN, by contrast, is specified in milliseconds, so the value written there on Android Q and later is already correct and must stay as it is.

The fix is to divide the millisecond timestamp by 1000 for DATE_ADDED only. Integer division truncates the fractional second, which is fine for this column. I keep separate calls to currentTimeMillis rather than reworking it, since a few milliseconds' difference between the two columns doesn't matter. A test should check that the inserted DATE_ADDED is close to the current time in seconds, and that DATE_TAKEN on Q and later is still in milliseconds.